The label and input layouts in CustomFieldWidgetFactory are built from bare numbers passed to TableWrapData2, such as 8, 16 and 256, so nobody can tell the intended alignment by reading the code. They should spell out the alignment they intend: the label right-aligned and top-aligned, the input filling and grabbing space. Readers can then trust and safely change them.

Right now the factory builds the label's layout data with `new TableWrapData2(8, 16)` and the widget's with `new TableWrapData2(256, 16)`. Those integers are probably the values behind TableWrapData2's alignment constants. From the names I mean to use, 8 is RIGHT, 16 is TOP and 256 is FILL_GRAB. I should still check the TableWrapData2 definitions to confirm they match exactly. If they match, layout behaviour stays the same and only readability improves. If they don't, the label or field would move, and I'd want to know before swapping them in.

The fix is to pass TableWrapData2.RIGHT and TableWrapData2.TOP for the label, and TableWrapData2.FILL_GRAB and TableWrapData2.TOP for the widget. I'm using the named constants on TableWrapData2 itself rather than adding local constants, because the class already exposes the vocabulary. The height-hint handling for StringBigCustomFieldWidget that follows is untouched. A test could assert that the label's layout data has RIGHT/TOP alignment and the widget's has FILL_GRAB/TOP.